On the list screen, pull-to-refresh reacts to swipe direction only when the finger moves right or down. A left swipe that drifts slightly downward can start stretching, and upward drags are always treated as not vertical. Horizontal versus vertical drags should be classified the same way whichever direction the finger moves.

The ACTION_MOVE handler in ListActivity sets stretchableContent.canStrach from moveX and moveY. Both are signed offsets from the touch-down point, and the comparisons with `* 2` and the 30 threshold treat them as magnitudes. A negative moveY always passes `moveY < 30`, so every upward drag disables stretching, however vertical it is. A negative moveX always passes `moveX < 30`. So a mostly leftward swipe with a downward drift of 30 or more falls through the first branch and turns stretching on.

The fix is to compare absolute values and keep the existing ratio and threshold, not redesign the gesture logic. The same signed-value mistake appears in BDVipMallActivity, DetailActivity (which uses a ratio of 8), MallInfoActivity and WebActivity, so I apply the same change to each of them. Other touch handlers probably need a look too.

When neither branch matches, canStrach keeps its previous value. A test should cover drags in all four directions, for example a mostly leftward swipe with a small downward drift, and a clearly upward drag.